Several screen tests for local text books repeat the same steps. Each one writes a file of given bytes into the phone's books folder, creating the folder first. Each one also opens the reader's menu, taps "next chapter" and waits for the chapter to load. These copies sit in LocalTextPassScreensTest and TxtRulesPassScreensTest and differ only in file name and encoding. I want one shared way to do each step, so the tests read as what they check and a fix to either step lands everywhere.

Right now the file-writing steps are duplicated. A book file goes under the external storage's books folder, its parent directories are made, and Files.write puts the encoded text in. This appears in the LocalTextPassScreensTest helper that builds a UTF-8 book and again inline in the wide UTF-16LE test. TxtRulesPassScreensTest does the same for its UTF-8 and GBK files. The chapter step is also copied in the wide test and the GBK "old" test: onKeyDown with KEYCODE_MENU, a performClick on layout_reader_progress_chapter_next, then MainScreensTest.idle(3000).

I'll add two static helpers to LocalTextPassScreensTest. One is written(name, bytes), which takes bytes rather than a string and a charset. The encodings differ (UTF-8, UTF-16LE, GBK), so each caller encodes its own text, and the helper stays about file placement only. The other is nextChapter(reader), which keeps the same 3000 ms idle. The existing UTF-8 builder then returns written(...). I'm putting both helpers on this class instead of a new utility class because TxtRulesPassScreensTest already calls across to UmdReadingScreensTest and MainScreensTest this way.

TxtRulesPassScreensTest then calls LocalTextPassScreensTest.written and nextChapter. Its Environment, KeyEvent and R imports become unused and go away. Nothing about what's asserted changes. The page-start checks and opened() text stay as they are, so the existing tests are the check that the bytes on disk and the chapter step behave the same as before.